Saving a generated audio file to the device's media library does not work on older Android versions. The save thread fails when it copies the file into the new media store entry there. Saving needs to work on every Android version the app supports, with the full audio content in the saved entry.

Right now `AudioSaveThread` inserts a row into `MediaStore.Audio` and then copies the local file into that row's output stream with `java.nio.file.Files.copy(file.toPath(), out)`. `java.nio.file` and `File.toPath()` only exist from API 26. On older devices the call probably fails with a linkage error. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception e)` probably does not catch it and the thread dies instead of just logging. I can't fix this by raising the minimum SDK without dropping users. The copy has to use APIs present at every supported level, so I'll open a `FileInputStream` on the file and move bytes into the resolver's `OutputStream` through a 1024-byte buffer in a plain read/write loop. I'll also drop the `Files` import.

The loop keeps writing while `read` returns more than zero, so an empty source just gives an empty entry. I still need to search the rest of the project for other `java.nio.file` or `toPath` uses that would break the same way. A test should run the save on an emulator below API 26 and confirm that no crash occurs and that the media store entry is byte-identical to the source file.